The timetable view holders, including the journey summary switch holder, still inflate their layouts through the static ViewGroups.inflate(parent, layout) helper. The apputils utilities are moving to Kotlin extension functions. These holders should use the idiomatic extension form so the codebase reads consistently. Behaviour must stay exactly as it is.

JourneySummarySwitchViewHolder passes ViewGroups.inflate(parent, R.layout.item_purchase_travel_summary_switch) to the PurchaseTimetableViewHolder constructor, and it imports com.melsanor.apputils.common.ui.ViewGroups only for that call. The sibling holders (EmptyStateViewHolder, ErrorStateViewHolder, HeaderViewHolder, RouteViewHolder, JourneyViewHolder) follow the same pattern. The utilities library now offers a top-level inflate extension on ViewGroup in com.melsanor.apputils.common.ui, so parent.inflate(layout) replaces the static call.

This is a mechanical swap. I drop the ViewGroups import and import the inflate extension instead. The CompoundButtonsCompat import and the listener wiring stay untouched. I assume the extension inflates with the same parent and attach behaviour as the static helper. That needs a quick look, because a different attachToRoot default would break RecyclerView. A test should confirm that the holder still builds and that travel_summary_switch is found in itemView.